The loading pager's display state is passed around as bare integers: 0 for loading, 1 for error, 2 for success and 3 for empty. Every screen that drives the pager, including the order list fragment, has to remember that mapping. Reading refreshViewByState(3) tells you nothing without looking it up, and a mistyped number fails silently, because any value outside 0–3 hides all four pages. We want every call site and the pager itself to use named states, so the code reads clearly and stays consistent across screens.

Right now LoadingPager.refreshViewByState(int) compares its argument against literal 0, 1, 3 and 2 to toggle the loading, error, empty and success views. Any other value hides all four. MyOrderFragment calls it with 0 in onReload, 3 when mDataList is empty after a load, 2 when there is data, and 1 from onNetworkError. Other screens do the same: InsurerListFragment, JPListActivity and TBKSearchActivity. JPListActivity even carries a comment spelling out what each number means, which shows how unreadable the raw values are.

I'll name the four states as int constants on EnumValue in the enumer package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I'll use them both inside LoadingPager and at every caller. I'm keeping the parameter an int rather than switching to a Java enum. That way the method signature stays the same and no caller breaks, and I don't have to decide what an unexpected value should do. The constants must keep the current numeric values (Wait 0, Error 1, Success 2, Empty 3) so behaviour is identical, including the comment about values outside 0–3.

In this fragment the change only swaps in names. The empty-page icon, text and "去逛逛" retry, and the adapter setup, stay as they are. The pager's constructor also starts in the loading state and should use the constant. I still need to search the project for any other refreshViewByState calls with literals. A test should check that each named state makes exactly its own view visible and hides the other three, and that the initial state is loading.